The reward video loader decides whether to use server-side bidding by looking at the ad source type rather than the bid type. As a result, sources configured for server bidding can load as ordinary waterfall ads. Price macros, tracking-event URLs and win/loss price notifications are then handled wrongly. The bidding branch should be chosen by the bid type, consistently across loading, ecpm filling, tracking and price notification.

Right now BaseRewardVideoLoader branches on `sourceType == 5` in four places. These are loadBidding, onLowerEcpmReady, sendTrackingEvent and notifyPrice. Inside each, flowType is then checked against BidMode.MODE_SINGLE. loadBidding goes on to fetch a buyerId from GDTAdSdk before asking for a server-side bid. The comment above loadBidding keys this path on both the source type and the bid type ("source type 5 with bid type 1"), so the condition covers only part of its own documentation. The field that carries the server-bidding marker is `bidType`, not `sourceType`. Checking the wrong field means a source can enter the server-bid path, or skip it, based on an unrelated value. That causes either a missing bid request or price and rank macros left unreplaced in sourceTag and reportTag.

I'm swapping the condition to `bidType == 5` in all four places together. A partial fix would leave loading and reporting disagreeing about the mode. For example, a bid could be requested but notifyPrice would skip the win notice. The nested MODE_SINGLE checks and the macro replacement logic stay as they are. Other loaders probably have the same sourceType check and need a look. I also need to confirm that bidType is populated from config before loadBidding runs. A test should set bidType to 5 with sourceType set to something else and assert that the buyerId/bid path is taken. It should also assert the reverse case, and that PRICE_MACRO gets substituted in onLowerEcpmReady.